The URL check in AnimeJsonParser calls HttpUrl methods by unclear one-letter names, so it is hard to tell what is enforced, and the calls probably don't match okhttp's public API. The check should clearly require HTTPS, no username, no password and no fragment, and otherwise reject exactly as before.

The guard throws InvalidResponseException in several cases. It rejects a URL over 32768 UTF-8 bytes or one that HttpUrl fails to parse. It also rejects when `j()` is false, when `v()` or `n()` is non-empty, or when `h()` is non-null. Beyond the URL, it rejects a media_type other than mp4 or hls, an encryption outside "", "none" and "clear", a backup_url or audio_url key, or offline set to true. The shapes of the four unclear calls point to their meaning: a boolean for the scheme, two strings for the userinfo parts, a nullable string for the fragment. I'll call isHttps(), username(), password() and fragment() by name. I'll keep HttpUrl rather than scanning the raw string for "@" or "#", which would miss cases the parser already handles.

Short-circuit order stays the same, so the null check on parsedUrl still comes before any accessor is called. An empty fragment from a bare trailing "#" is probably "" and not null, so it is still rejected. Tests should cover several cases. An http URL should be rejected, and so should URLs with a username, with only a password, or with an empty fragment. A plain https mp4 URL should be accepted. The 60000-byte case from the existing comment should also fail.